When the shop screen is closed, it is not cleaned up. The rewarded video ad is never released, and the static fields that other code uses to refresh labels and items keep pointing at the dead screen. Closing the shop should let go of the screen and its ad, so nothing leaks or updates stale views.

ShopActivity has no onDestroy right now. It keeps its views and list state in static fields: textView, tvCoins, adapter and myitems. Static helpers such as actualizar and incrementar use these fields so that other code can refresh the shop. Once the activity is destroyed, those statics still hold the old views and adapter, which keeps the whole activity in memory. mRewardedVideoAd is never destroyed either, so it also keeps its reference to the activity. I am adding onDestroy, which calls mRewardedVideoAd.destroy(this) and then nulls the statics.

The edge case is a new shop instance that has already run onCreate before the old one's onDestroy runs. Blindly nulling would then wipe the new screen's fields. So I only clear them when textView is still this activity's R.id.steps view. This sets up the convention that a null textView means no shop is open. tvCoins, adapter and myitems are cleared together with it, matching the existing assumption that they are set as a group. The Javadoc on actualizar and incrementar should now speak of an open shop rather than of onCreate having run. The callers of these helpers probably need a look to make sure they check for null. A test should check that the statics become null after the shop is destroyed, and that they stay intact when a second shop instance already owns them.